The socket event types (Failure, Closed, Message2) compare their fields through an unclearly named helper, su.j.a, and Message2 builds its text through cropHandler.MessageBuilder. Nobody reading the code can tell what these do. Equality and toString should rely only on standard Kotlin runtime and plain Java, matching the rest of the networking and translation code. The observable equality and string output must not change.

Right now Failure, Closed and Message2 compare throwable, reason and text with su.j.a, which is probably a null-tolerant equals. Message2.toString calls MessageBuilder.concat to produce "Message(message=" + text + ")". Both helpers are unclear names pulled from outside this package. The sibling classes (TranslationResult, TranslationState, AssistantState, WebSocketSession) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I use that same call here rather than Objects.equals. That keeps the codebase consistent, and areEqual treats null on either side the way a data-class equals expects. For toString, plain Java string concatenation is enough, and the cropHandler import can go. The int comparison of Closed.code stays a direct !=.

One edge case is a null text. Java concatenation prints "null", and I should check that MessageBuilder.concat did the same. The label must stay "Message", not "Message2". Tests should cover equals with both fields null, one null and unequal values for each event. They should also check Message2's exact toString output with both a normal and a null text. Before deleting su.j or MessageBuilder, I still need to look at the other callers.